The listener callbacks in the "My" screens still use placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read and review. They should use the standard Android names for these parameters, and behaviour must not change.

In MyInfoEditAc, the spinner_type item-selected listener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is used; it indexes list to set diagramTypeId. The arg names say nothing about what the values are. That matters here because a reader could mix up the long id argument with the typeId the handler actually stores. I'm renaming them to parent, view and id, which match the AdapterView listener documentation. position keeps its name.

This is a rename of parameters only. The bodies don't touch the renamed parameters, so no references need updating, and nothing shadows a field. I'm applying the same cleanup to the sibling screens and adapters: item-click handlers, getView's arg2 becoming parent, and onClick's arg0 becoming v. MyCollectionAC's handler body may need a check that nothing in it already uses the name id, so I'm calling its parameter rowId. Nothing new needs a test; building the project and confirming that picking a spinner entry still sets diagramTypeId is enough.